The session auth token cookie for the SCORM content host should only go with HTTPS requests to that host; today it is set for the bare domain with no such restriction. Elapsed-time updates should also not interleave when they arrive close together.

Right now the activity sets userId, orgId and authToken the same way: it passes the bare `mainDomain` to `setCookie` with only `Path=/`. For the token I want an `https://` URL for that domain plus the Secure attribute, so the WebView attaches it only to HTTPS loads. userId and orgId stay as they are. Once the token is tied to HTTPS, looking cookies up by bare host is probably unreliable. So the test and the `fetch` helper should call `getCookie` with the full page URL, and the `Uri` import they no longer need goes away.

`sendTimeUpdate` writes `itemId` and `time` into the shared `params` field before sending. If it runs from more than one thread, and it probably does, one call's values could be overwritten by another's mid-request. Making the method synchronized is the smallest fix. The test should check that cookies read for the content URL include both authToken and userId.